If the user leaves the splash screen before its countdown ends, the timer keeps running and the category list pops up over whatever they are doing. The countdown should pause while the splash is out of view and start again when the user returns.

Right now onCreate builds an IntentToLogin countdown of 3000 ms with a 1000 ms tick as a local variable and starts it. Nothing holds a reference to it afterward, so nothing can stop it. If the splash goes to the background, onFinish still fires and opens the category list. The fix is to keep the timer in a field and tie it to the lifecycle. onStop cancels it and onRestart starts it again. I use onStop/onRestart instead of onPause/onResume because onResume also runs right after onCreate, and that would start the timer twice on first launch. Calling start again on a cancelled CountDownTimer begins a new full countdown, so a returning user waits the whole 3000 ms again. That is fine.

A Robolectric test should build the splash, pause and stop it, and idle the main looper past 3000 ms. No activity should start. Then it should restart and resume, idle again, and check that Category is the next started activity.